The shared text helper in common.util is called TextUtils2. The name says nothing about what the class does, and it is easy to confuse with Android's TextUtils. Rename it to something descriptive so call sites read clearly, and leave initials, code formatting, grouping and emptiness checks working exactly as they do now.

Every caller imports es.dalbevik.unicajamovil.common.util.TextUtils2 and calls static helpers on it: getInitials, formatCode, groupByChars and isNotEmptyOrNull. The "2" suffix probably exists only to avoid a clash with android.text.TextUtils, and it tells a reader nothing. These helpers are all text formatting, so TextFormatUtils says what the class is for. I am choosing a straight rename over keeping a deprecated alias, because a leftover TextUtils2 would let new code keep using the vague name.

The class file itself moves, and every importer needs its import and static call updated. That includes the contacts adapters, the Bizum adapters, AccountDetailTask and ConfirmDataUserFragment. The comment in PhoneContactsAdapter that mentions formatCode also needs updating. In ContactsListAdapter, getValue still upper-cases getToDate() before calling getInitials, so behaviour there stays the same. A project-wide search for any remaining TextUtils2 references is needed, because a compile alone would not catch references in comments such as the one in PhoneContactsAdapter. Existing tests of the helpers should pass unchanged under the new name.